On the licence-info statistics screen, tapping a business district or picking a new month while offline leaves things half-changed. The selection looks like it went through, but the table cannot reload. Offline, both actions should leave the screen exactly as it was and tell the user that there is no network connection.

Right now the district click handler reads the district id from busiDistName's tag into mBusiDistId and then clears wr_areas. The month callback, selectTimeCallBack, reads the picked yyyyMM value back from tv_cktime's tag into mCkTime. Neither path checks connectivity first. Offline, the state and the visible label move to the new choice while the data probably fails to load. I'll put a NetworkUtils.checkNetState guard at the top of each path. When it fails, the path shows ToastUtil with R.string.app_netnotexist and returns before anything is mutated.

The month case is less simple. By the time the callback runs, the picker has probably already written the new month into tv_cktime's tag and text. So returning early isn't enough. I'll restore the tag from mCkTime.substring(0, 6) and the text via DateUtils.formatDate(mCkTime, "yyyyMMdd", "yyyy-MM"), which assumes mCkTime is always a full yyyyMMdd string. A test should pin down that offline, mCkTime, mBusiDistId, the wr_areas children and the tv_cktime label all stay unchanged and the toast appears.